The class transformer creates several injected methods (the getArmorModel overrides for both mapped and short-name environments, and the forceSoundUpdate methods) by passing a bare magic number, 327680, as the ASM API version to the MethodNode constructor. Nobody reading the code can tell what that number means or check it against the library's API levels. The API version should be stated by its symbolic name so the intent is obvious and stays consistent with the rest of the transformer. Behaviour must not change.

Each of the four places that builds a fresh MethodNode for injection currently passes the literal 327680 as the first constructor argument. That argument is the ASM API level the node is written against. The class already implements Opcodes, so the symbolic constants for API levels are in scope without extra imports. The literal probably matches ASM5's value (5 << 16, which is 327680), so swapping it for ASM5 keeps the bytes the same while making the intent readable.

I prefer the named constant over other options. A private static field in this class would just add one more name for something ASM already names. Switching to the MethodNode constructor without an explicit API level would quietly tie the node to whatever default the bundled ASM version picks, and that could change behaviour if the library is upgraded. Keeping an explicit ASM5 pins the level exactly as before. I should also check the rest of the transformer for other hardcoded API numbers, for example in ClassReader or visitor setups, so the file stays consistent. The four sites are the two getArmorModel insertions and the two forceSoundUpdate insertions, and all of them change the same way.

The only edge case is the assumption that the value is equal. If ASM5 did not equal 327680 in the ASM version on the classpath, the node's allowed API would shift. So I should confirm the constant against the library the project builds with. For testing, the transformed armor and sound classes should load and still contain getArmorModel and forceSoundUpdate with the same descriptors. A quick check that ASM5 == 327680 would pin down that nothing semantic moved.